The network request classes report results to their handlers with bare numbers: 254, 202 and 173 here, and 0xFE, 0xCA and 0xAD elsewhere. These are the same codes written two ways. This makes handlers hard to read and easy to get wrong. Each request should report success, failure and exception through one shared, named set of codes.

In this class, the article-list request sets msg.what to 254 before parsing. It keeps that only if the Gson parse of "data" succeeds, and sets 202 when "status" is false. Any exception sends an empty 173 instead. 254, 202 and 173 are just 0xFE, 0xCA and 0xAD in decimal. Other classes like LoginEvent and GetSearchPole write the hex form, so a handler author has to notice that these are identical. I want one named source of truth: SUCC, FAIL and EXE on ClientEvent. Every request class should use these names, and the comments should name them too.

The named values must equal 0xFE, 0xCA and 0xAD so existing handler comparisons keep working. I'll check that before switching every class. I won't touch the control flow. The SUCC message is still dropped on a parse failure in favour of EXE. GetUserStatus keeps its own 0xbf success code, and GetUrlEvent still reports FAIL on exceptions. A test should pin down that each outcome's what value is numerically unchanged.